The info panel still reaches into the old battle objects on the game scene. To find the battle panel's buttons it goes through `battle.panel`, but the rest of the game now reaches battle UI through the single battle scene object that the game scene exposes. The panel also still passes raw format codes to its stat rows, while the neighbouring panels use descriptive format names. The info panel should follow the same scene access and format naming as those panels, so the project builds consistently. Every stat value must look exactly as it does today.

Today the info panel does two things that no longer match its neighbours. When it places the popup, the branch that keeps it clear of the battle panel's buttons calls `SceneManager.getGameScene().battle.panel.getButtons()`. It then checks whether that list is non-empty. Elsewhere, scene access is being routed through `battleScene` on the game scene. The troop info card opens this panel via `battleScene.infoPanel`, and the equipment screen now calls `battleScene.refreshSlots()`. So the `battle.panel` path is out of step, and it probably stops resolving once the old holder goes away.

For the button lookup I'll ask `battleScene.getWidgets()` for the list. That keeps the existing `buttons.size() > 0` guard and the positioning code after it as they are. I could add a dedicated accessor just for the panel's buttons. But the battle scene is now the single owner of those widgets, and the popup only needs their bounds. I still need to confirm that `getWidgets()` returns the same set `panel.getButtons()` used to return. If it also includes other HUD widgets, the popup could be pushed further than before. It can also return an empty list, which the current guard already handles by skipping the adjustment.

The second part is the stat rows. `ElementType` is getting descriptive aliases that other classes use, such as `DISTANCE`, `TIME` and `SPECIAL`. The upgrade panel already moves to `INTEGER` and similar names. In the info panel I'll switch the tower aura boost, the unit attack, defense and accuracy rows, the body height and width rows, and the clamped height row to these names. `DISTANCE` and `TIME` both equal `DECIMAL`, and `SPECIAL` equals `REDUCTION_PERCENT`. So each `addStatRow` call receives the same integer as before, and formatting cannot change. I'm deliberately not touching formatter logic or adding new format codes. The goal is naming only, and a real format change would alter what players see. The rows that use `NORMAL` and `PERCENT` stay as they are, since those names already read fine.

One thing to watch: the aliases are plain constants and not distinct values. Any code that switches on the format code still sees `DECIMAL` or `REDUCTION_PERCENT`. Picking the wrong alias for a row would therefore still compile and display the same, so the semantic label is only as good as my choice. The body height row becomes `TIME` and the body width row becomes `DISTANCE`. Both resolve to `DECIMAL`, so neither changes output. Other files in this same effort handle the `BattleScene` import move and the `gameView`, `hud` and `banner` replacements. This file only needs the scene accessor change and the format renames.

A test should pin down that each affected stat row produces the same formatted string as before for a given tower and unit. That is easiest to check by asserting the format code passed in equals the old `DECIMAL` or `REDUCTION_PERCENT` value. It should also pin down that the popup offset in the button-avoidance branch is computed from the battle scene's widgets. The case with no widgets should leave the popup position untouched.